The order list test taps a ticket row, then presses the dialog's neutral button to resend the SMS. It never checks what the ticket detail dialog actually says. The check should confirm that the dialog shows the ticket's showing time, so a wrong or missing showtime in the detail is caught.

Right now the test in OrderListActivityTest does two things. It clicks row 1 of activity.ticketList, then fetches the latest AlertDialog from ShadowAlertDialog and clicks its BUTTON_NEUTRAL in one expression. It then asserts the "短信已重新发送" toast. The dialog's content goes unverified. I want to hold the dialog in a local, assert through shadowOf(detail).getMessage() that the message contains "2099-12-20 19:30", and only then click the neutral button. The rest of the flow stays unchanged.

I use a contains check because the message probably carries other ticket details, and I only want to pin the showing time. The far-future date is probably seeded in the stub server so that the showing stays upcoming. Related tests check the same thing elsewhere: past showings show the empty state, and films with nothing to come are filtered out. Those need their own assertions in their own test files. This test just needs the import for assertTrue, if it is not already there.